The document model's query methods are being renamed across the word-processing code, and the Word exporter still calls the old names for element lengths and table nesting level. This code needs to follow the renamed API so the project builds again, while exporting paragraphs, spans, table nesting and sections exactly as it does today. No change in output is intended.

The exporter walks the range paragraph by paragraph. For each paragraph it asks how far the paragraphProperties element reaches and how deeply the paragraph sits in tables. A negative level is clamped to 0. Inside each paragraph it steps through spans using the length of each spanProperties element, and it cuts a span that runs past paragraphEnd. Elsewhere it steps through a paragraph's sections using the sectionProperties length. All of these calls go through getPropertiesLength and getTableDepth. The model now offers these as getTableElementLength and getTableLevel, so the old calls have to be retargeted.

I only switch the names at each call site and keep the arguments as they are. The clamping of spanEnd, the n < 0 guard and the loop bounds stay the same, so the export logic is unchanged. The paragraph layouter and the RTF writer are moving to the same names, including the overload that takes a nesting argument, and they need the same kind of edit. A useful test exports a document with nested tables, multi-span paragraphs and several sections, and checks that the output matches what the exporter produces today.